The web-page entries in the Mine screen start WebViewActivity with a bare "KEY_TYPE" string and the literal numbers 0, 1 and 2. Nothing shows which number opens which page, and a typo or a renumbering inside WebViewActivity would silently open the wrong page. These launches should refer to named values that belong to WebViewActivity. Behaviour should stay the same.

Today the three click cases, txt_mine_active, txt_mine_tips_set and mine_advanced_functions_textview, each build an Intent for WebViewActivity and put an int extra under the literal key "KEY_TYPE". The comment next to them says only that 0, 1 and 2 choose the page. The receiver must already use the same key string and numbers, so the knowledge lives in two places. I will use WebViewActivity.KEY_TYPE together with TYPE_ADAVANCED, TYPE_QUESTION and TYPE_UNDERSTAND_YOTA, and reword the comment so it no longer lists numbers. The same cleanup is going on elsewhere, for example EditActivity.TYPE_* in PersonSettingActivity and the Constant usernames in RegisterFragment, so this matches. I still need to check that WebViewActivity defines these constants with the old values, 0 for TYPE_ADAVANCED, 1 for TYPE_QUESTION and 2 for TYPE_UNDERSTAND_YOTA. The key must also stay exactly "KEY_TYPE", or every entry falls back to the default page. The TYPE_ADAVANCED spelling is odd, but I will reference it as it is declared.

Separately, the onFinish listener parameter is named id, which is misleading, so I am renaming it to code. That does not change what the code does. A test should start each entry and assert that the intent carries the expected KEY_TYPE value.